The datum dialog's apply in ActionContinuation does not behave like the other datum apply path. It converts the dialog value to a double and calls EditorViewModel.applyDimension, while the editor task that applies datum parameters runs its own clamp and call. The same dialog input can therefore give different results depending on where it is applied. Both paths should apply datum parameters identically. Separately, ActionContinuation also carries several unrelated runtime continuations (recomposer start-up, text-field and text-input plumbing, pointer-input scopes). These clutter the editor's action dispatcher, and they should no longer live in it.

ActionContinuation is a single class that switches on an integer kind. The private primary constructor stores the kind and five opaque slots, and the public constructors fill them. In the branch that handles the datum dialog, the code reads the secondary value (cast to m0.e1_2) through g(), converts it with toDouble(), and passes it to EditorViewModel.applyDimension together with the base. The editor's datum task, EditorTask kind 7, applies datum parameters through a different path that clamps first. So the dialog skips whatever that path does, and it also goes through a dimension API that takes a double where the datum API probably takes the raw value.

The simplest consistent fix is to call applyDatumParams(base, g()) directly, without the conversion, so that the dialog and the task share one implementation. I'll add a short comment noting that kind 7 runs the same clamp and call. Another option would be to copy the clamp into this branch, but then two copies could drift apart, which is the bug I'm fixing. I still need to check that applyDatumParams accepts the type g() returns and that it really does the clamp kind 7 relies on. If kind 7 clamps before calling it, the dialog would still miss the clamp, and the clamp would have to move into applyDatumParams.

The other part of the cleanup is kinds 14 through 20. None of them is editor logic. Kind 14 collects a text state and releases it in finally. Kind 15 computes a cursor rect for bring-into-view. Kind 16 builds a pointer handler and launches kind 20. Kind 17 publishes a text-input request on an adapter for the duration of host.a. Kind 18 is the full recomposer run loop: ownership claiming under a lock, apply-observer registration, the CAS loop on the shared running set, and teardown in finally. Kind 19 wires up a tracker. The else branch is the awaitPointerEventScope form for kind 20. What the odd names like m0.u1_2 or d0.g1_2 refer to is unclear, but these are clearly framework concerns. I'll remove those branches, the three public constructors that produce kinds 17, 18 and 20, and the imports of RecomposerLoop and RequestCallback, which only those branches used.

With the else branch gone, the when no longer has a catch-all. Any kind without a matching branch falls through to the trailing return Unit and does nothing. That is only acceptable if nothing still builds those kinds. Before deleting, I need to search for callers of the removed constructors and of the private constructor with kinds 14–16 and 19, since a leftover caller would silently become a no-op instead of failing. Whatever still needs recomposer startup or text-input sessions has to get it from somewhere else. That still needs a look across the project, and RecomposerLoop and RequestCallback may become unused and need removing as well.

The remaining branches, including kind 13's face application and the continuation kinds built by the (update: (FeedbackState) -> Unit …) and repository constructors, keep their behaviour. I'll only touch the datum line and the removed kinds. I'll also leave the blank lines where the constructors were as they are.

A test should drive the datum dialog's apply and the kind 7 task with the same input, including a value outside the clamp range, and assert that the resulting model state is identical. A second check should confirm that the dialog no longer goes through applyDimension. After the removal, the build should have no references to the deleted constructors, and the existing editor actions handled by this class should still run through their branches unchanged.